The profile confirm-code helper on EditProfileViewModel sets its LiveData value directly, so it only works on the main thread and fails when launched on the IO dispatcher with the network call. It should be callable from a background coroutine and still deliver Loading, then Success or Error, to observers. It must also keep compiling now that the API service and Result.Error have renamed members.

Right now getConfirmCode assigns responseLiveData.value for Loading, Success, the non-successful Error and the caught exception. LiveData's setValue is only allowed on the main thread, so running this from an IO coroutine throws instead of updating the observers. The sibling helpers (getProfile, the wallet balance, login and verification-code coroutines) have the same problem, and I'm moving them to the same pattern so the comments saying "call this on the main thread" can go. I prefer postValue to wrapping each assignment in a main-dispatcher context switch. It is a one-call change per site and keeps the function body as it is.

One caveat is that postValue coalesces. If Success is posted before the main thread handles Loading, observers may only see the final value, so UI that depends on seeing Loading should be checked. The null-body handling stays the same, because !! still throws into the catch, which posts Error(exception). I also need to call the renamed service method and pass errorResponseBody to Result.Error. A test should call the helper off the main thread and assert that no exception occurs and that the final value is Success, an Error with the code, or an exception Error.